The preference-saving actions in app.data.repository, including SaveFlagAction, are written against short, unclear type and method names such as E4.i_2, C4.d_2, j0.b_2 and y4.A_2. A reader cannot tell that these are coroutine lambdas writing to a DataStore preferences object. This makes the code hard to review, maintain and connect to the Kotlin and DataStore documentation. The actions should refer to the real library types and calls, so their behaviour can be understood at a glance. Behaviour itself must stay the same: the flag is still stored under subscribeMosqueCalendarKey.

SaveFlagAction is a two-argument suspend lambda. It captures a boolean, $flag. In create it makes a fresh instance and stores the incoming object in value. In invoke it casts the first argument to j0.b_2 and the second to C4.d_2, runs invokeSuspend at once and returns the unit object y4.A_2.a. invokeSuspend reads a suspension marker from D4.a_2, passes the result object to W1.a_2.q, and calls b on the preferences with SettingsRepository.subscribeMosqueCalendarKey and $flag. From how these are used, they are the coroutine base class, Function2, Continuation, MutablePreferences, Unit, the suspension marker and the result-failure check. Nothing in the names says so, and that is the whole problem.

I am swapping each unclear reference for its library counterpart. The base is SuspendLambda implementing Function2, and Continuation appears in the constructor, in create and in the cast. The preferences cast becomes androidx.datastore.preferences.core.MutablePreferences, and b becomes set. The unit object becomes kotlin.Unit.INSTANCE. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the failure check becomes ResultKt.throwOnFailure. I keep fully qualified names rather than adding imports so the edit stays local and each call is unambiguous. I also update the inline comment in invoke so it names MutablePreferences instead of j0.b_2. The class's doc comment still says preferences.b, and that probably deserves a follow-up look. The same rename has to go through the sibling actions: SaveNameAction, SaveOtherFlagAction, SaveLocationNameAction, SaveThemeSettingsAction and any others built the same way. Mixing old and new names would be confusing.

Behaviour must not move. invoke still throws a ClassCastException for a first argument that is not MutablePreferences. throwOnFailure still rethrows if invokeSuspend receives a failed result, and the marker stays unused. A test should invoke the action with a MutablePreferences for both true and false. It should then check that subscribeMosqueCalendarKey holds exactly that value and that the return is Unit. It should also check that a wrong first argument fails the cast.